The interpolation arithmetic in LookupTableInterpolator is cluttered with redundant float casts, a pointless multiply by 1.0f and stacked parentheses, so it is hard to read and review. It should be rewritten plainly while returning exactly the same float values for every input.

Today the constructor computes step as 1.0f divided by the length minus one, with an explicit float cast. getInterpolation picks arrayIndex as the smaller of the truncated (length − 1) × input and length − 2, then multiplies the scaled difference by 1.0f and adds it to the neighbouring entry. None of the casts changes anything. A float divided or multiplied by an int already promotes the int to float, so 1.0f / (values.length - 1), (values.length - 1) * input and arrayIndex * this.step give the same float results. Multiplying by 1.0f returns the same value, NaN included. The extra parentheses only repeat Java's left-to-right order for / and *, so I can drop them safely.

I keep the comment about needing at least two entries. The single-entry case still divides by zero and then indexes at -1, and this cleanup does not change that. A test should check exact equality of outputs against the current behaviour at table points, midpoints and input values near 1.